Events without a date don't sort in any reliable place in the event list. The comparator treats any pair involving an undated event as equal, so undated events end up scattered among the dated ones. They should always come after every dated event, with dated events still in chronological order. This keeps the list predictable for users.

Today EventDateComparator compares two events by date only when both dates are non-null. Otherwise it returns 0, and the comment says outright that undated events are therefore not ordered. A 0 result between an undated event and every dated one breaks transitivity: dated events A and B can differ while each "equals" the undated X. So Collections.sort can leave X anywhere, and the dated neighbours around it may also come out out of order. I'll keep the both-dated branch as it is. For the rest I'll return Boolean.compare(event.date == null, other.date == null). That puts null after non-null and gives 0 when both are null, which makes the ordering consistent without special-casing each combination by hand.

In MainActivityTest I'll add a test that sorts three events, with days 28, none and 21, using new EventDateComparator(null). It should assert the order 21, 28, then the undated one. Putting the undated event in the middle of the input matters, because that is the spot where the old comparator could leave it stranded. Separately, EventAdapter builds a geo query from raw text, and '#' or '&' in a name would break the query, so I'll encode it. DetailsActivityTest then needs a name containing those characters and should compare the scheme-specific part rather than the raw data string.